The forgot-password tests press the "send verification code" button through its view-binding id and check the mismatch warning only by whether a tip view is visible. They are tied to layout ids, and a visibility check does not prove the user sees the right message. The tests should act and assert on the text the user actually sees, as the other screen tests are moving to.

Right now `open` calls `b.tvSendVerifycode.performClick()` on the binding. `refusesMismatchedOrWeakPasswordsAndAWrongCode` asserts that `b.tvTip` is `View.VISIBLE` after filling two different passwords. Both are bound to specific view ids. The visibility check passes even if the tip shows the wrong words. The other screen tests (scan write-off, ledger, home) are switching to the shared `click(activity, text)` and `shows(activity, text)` helpers on `AppTest`, and I want this test to match them.

I need the activity instance, not only its binding. So in `open` I keep the started `ForgetPasswordActivity` in a local variable, bind from it, and click "获取验证码" by label. For the mismatch, I assert that the screen shows "两次输入的密码不一致", getting the activity back from `b.getRoot().getContext()` so `fill` and `open` keep their signatures. The `android.view.View` import is then unused and goes. The text click must fail loudly if the label is absent. The mismatch assertion must fail if the message text changes, not only if the tip is hidden.